The force-update use case does not fit the RxJava 3 types the rest of the app now uses. Its interface says shouldForceUpdate is a mapped stream from AppConfig to Boolean, so the screen gets a yes/no for each remote config. The implementation still declares and builds an older one-parameter form. Fetching the member id and the remote config also relies on names that are unclear or no longer line up. The class should build cleanly against the shared interface and keep the same fetch-and-forward behaviour.

Today shouldForceUpdate declares an ObservableMap with one type parameter. It wraps AppVersionNewerPredicate(this) in a MappingFunction with an unexplained 15, over a ref-counted publish of remoteConfigSubject. The interface now declares ObservableMap<AppConfig, Boolean>, so I make the implementation match. I pass the predicate straight in as the mapper, which means each config maps to whether its version requires an update. This also drops the catalogue MappingFunction import. The comment above the method still talks about distinct configs, so I should check whether it still fits a stream of Booleans.

In fetchMemberId, the result of devicesDataManager.fetchUserId(false) goes straight into SingleDoOnSuccess. The retriers in the data layer now adapt fetchUserId through Single.fromPublisher over toFlowable(). That suggests its return type is no longer a plain Single, so I adapt it the same way here rather than change AuthStateSource. The subjects are pushed with an opaque g(...); I switch both memberIdSubject and remoteConfigSubject to onNext, which is the standard subject call. The error forwarding from remoteConfigDataManager.observeErrors() goes into compositeDisposable; I move it to disposables, which is probably the container the base view model now exposes. I still need to confirm that name in BaseViewModel.

Two things still need a look: whether fromPublisher over the flowable errors when fetchUserId completes empty, and that other users of shouldForceUpdate now expect Booleans. A test should feed configs into remoteConfigSubject and assert the emitted Booleans for versions above and below the installed one. It should also check that fetchMemberId forwards the fetched id to observeMemberId, and that a remote config error reaches the config stream.